The Robolectric screen tests that talk to the local model server each repeat the same setup: start the server, grant the phone-state permission, stop the server afterwards. They also pull fixture and list helpers from different per-package classes (one for share screens, another for user screens), and each offers slightly different names and return shapes for the same ideas. The result is duplication and tests that cannot easily reuse each other's helpers. Server lifecycle and common helpers should live in one shared place, so each test keeps only its own fixture data and assertions.

Right now MyShareTest keeps its own ModelServer field. Its @Before starts the server and calls shadowOf(AppHost.app()).grantPermissions with READ_PHONE_STATE, and a separate @After stops the server. Its fixtures come from ShareHost.person and ShareHost.share. Its list checks use ShareHost.rows, which returns a count, and ShareHost.row. ShareCommentTest and ShareFeedTest in the share and fragment packages have the same pattern. UserDetailForOtherTest does the same with UserScreens.token, UserScreens.rows and UserScreens.text, and it posts dynamic-add.html directly to create a share. The same ideas are built twice under different names, and every test carries its own server lifecycle.

I want a common base class, ServedTest, that owns the server field plus the start, permission grant and stop. Each test then extends it and its setUp does only the fixture work. The helpers move onto AppHost, which every test already imports: person, share, token, row, rows and text, plus an items helper for pull-to-refresh lists. I am choosing a base class over a JUnit rule because these tests already read `server` as a field everywhere. Inheriting a protected field keeps those call sites as they are. A rule would mean touching every reference.

The two old list helpers clash. ShareHost.rows returns a count for a PullToRefreshListView. UserScreens.rows returns the visible texts of a plain ListView, and the user tests call size() and get(0) on it and also toString() on it. I keep rows as the text form on AppHost, since that form carries more information. It should also accept the pull-to-refresh view directly, so callers no longer unwrap it through getRefreshableView. For counting share rows, the tests call items(list).size(). This keeps the name `rows` from meaning two things. In MyShareTest, every `rows(list) == n` check and every assertEquals on it becomes items(list).size(), and row(list, i) now comes from AppHost.

Ordering matters in setUp. The base class's @Before has to run before the subclass's, which JUnit guarantees for superclass methods, so `server` is live when AppHost.person is called. The permission grant also has to happen before any launch. ShareFeedTest still needs shadowOf for other checks, so that import stays there. In MyShareTest, the shadowOf, Manifest, After and ModelServer imports go away. Once nothing references ShareHost and UserScreens, both probably can be deleted. I still need to check the test tree for other callers.

The behavior the tests pin down stays the same. MyShareTest still expects exactly two of Amy's shares in her list, one after a confirmed delete along with the operatote_success toast, and two after both pull directions. If these still pass, along with the comment, feed and user-detail tests, then the move has not changed server lifecycle or fixture behavior, in particular the amy@example.com / secret login.